Many of the Robolectric test classes open with the same hand-written login: accept the agreement, then put a fresh token for a chosen account into the user cache. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for every test class to start out logged in as a given user, so setup stays short and consistent.

In LearningTest the @Before method calls agreed() and then UserDataCache.getSingle().setToken(Accounts.newToken(...)) for the user with phone 13800138000, and then grants the camera permission. MineServicesTest, PaymentsTest, VipTest, ChatTest, HomeTest and others repeat the same two steps. Some of them also keep the user in a field. So I'll give AppTest a loggedInAs(user) that does both steps and returns the user it was given. That lets classes holding a `me` or `user` field assign it in one line, and lets the others, like this one, just ignore the result.

Once the helper exists, the UserDataCache import here is unused and goes away. The permission grant stays exactly as it is. loggedInAs probably needs to live in AppTest, next to agreed(), and it must keep the same order: agree first, then set the token. No test pins the helper itself. The existing tests passing unchanged is the check that login state is still set up the same way.